The clue details list screen, along with several sibling list screens, calls the pull-to-refresh layout and its listener through short, unclear names such as `l0`, `B`, `G`, `g` and `m`. It also calls some navigator helpers by names that no longer match what the navigator offers. This is hard to read, easy to misuse, and probably stops the file compiling against the current APIs. I want these screens to use the refresh layout's descriptive API and the navigator's current method names. Refresh, load-more, paging and every item's click destination must behave exactly as they do now.

Today the screen enables refresh with `mSmartRefreshLayout.B(true)` and registers an `OnRefreshLoadMoreListener` through `G(...)`. The listener overrides `g` for load-more and `m` for refresh. After each response, `l0(false)` turns load-more off when `isIs_last_page()` is true, and `l0(true)` turns it back on otherwise. The comments around these calls already explain them: `g` continues from the current page, `m` resets `page = 1`, and `page++` happens only when more pages remain. Without those comments a reader could not tell what any of the calls do. The same pattern appears in ProDynamicActivity, NewArticleListActivity, LiveListActivity, CourseActivity and HotCustomerActivity, so I'll treat the refresh calls as one consistent rename across all of them.

The mapping follows from how each call is used. `B` becomes `setEnableRefresh` and `l0` becomes `setEnableLoadMore`. `G` becomes `setOnRefreshLoadMoreListener`. In the listener, `g` becomes `onLoadMore` and `m` becomes `onRefresh`. Since these are overrides, the names have to match the listener interface exactly. A mismatch there would leave the anonymous class failing to compile instead of quietly misbehaving. I could wrap the layout in a small helper with my own names, but that adds a layer for nothing. Calling the library's real methods directly keeps each screen readable on its own.

The navigator calls need the same treatment. I'll rename `openWebPage` to `openBrowserPage` in every branch that opens `getJump_web_url()`: the non-product case, topics, articles titled "资讯详情", and the final fallback. `openCourseDetail` becomes `openCourseDetails`. The child click on `R.id.fl_tab_clues` becomes `openChat(activity, wx_id, name)`. The call that opens CluesInfoActivity with the serialized hash map becomes `launchActivity`. The WxArticleEditActivity branch keeps `launch`, so I'll leave that call alone. I still need to confirm against ActivityNavigator that each new name exists with the same parameters, and that `openChat` leads to the screen users reach today from that tab.

The branching must not change. Shop items still do nothing. A topic opens only when both `AppUtils.isReady()` and `AppUtils.checkAccess(activity)` pass, and otherwise the tap does nothing. A custom article still builds a bundle with `intent_data` and `intent_type` set to true. Article and fallback titles stay as they are, including the `null` title for topics and the empty title elsewhere.

For paging, the edge cases are the last page and a load-more that fires right after refresh. Refresh sets `page = 1` and calls `getData(false)`, so the response replaces the list. Load-more calls `getData(false)` with whatever `page` already holds. That value only advanced if the previous response was not the last page. Because I'm only renaming calls, none of this ordering changes. LiveListActivity differs in that its refresh passes `true` to `getData`. It also starts with load-more disabled, while HotCustomerActivity starts with it enabled. Those initial values must carry over unchanged.

A test should check four things. Refresh resets the page to 1 and replaces the adapter data. Load-more after a non-last page requests the next page and appends. A last-page response disables load-more without advancing the page. The `fl_tab_clues` child click, topic taps with access granted and with access denied, shop taps, and article taps each reach the expected navigator method with the same arguments as before. Beyond that, I'll grep the project for any remaining `l0(`, `B(true)` or `G(` calls on refresh layouts, and for the old navigator names, since other screens may still use them.